The result-screen refresh coroutine and its sibling coroutines are still typed against the old `Dispatcher` owner. The search bar view now owns the result screen and its lifecycle scope. Anything that schedules a refresh, such as the dashboard list observer, should hand the coroutine that view directly. The coroutine should then redraw using the view's own update routines, so the code stays consistent and compiles against the current owner.

Today `RefreshDataCoroutine` holds a `Dispatcher` owner. It reads the static `Dispatcher.stable`, which is never used afterwards. It then calls `refreshResultList`, `refreshHeader`, `refreshFooter`, `refreshProgress` and `refreshEmptyView` in sequence. The observer that launches it is moving to cast its owner to `SearchBarView` and to launch through `viewScope`, so the constructor has to accept that type. The same goes for the two attach-adapter coroutines and `ShortcutInstallContinuation`. I could add a shared interface covering both owners, but every caller now passes a `SearchBarView`. Retyping the field and constructor directly is simpler. I can also drop the unused `stable` read.

The body becomes five calls on the view: `updateNoResultsVisibility`, `updateEmptyMessage`, `updateSuggestionsConstraints`, `updateShortcutsConstraints` and `updateHorizontal`. I'll use the same order as the attach-adapter coroutines so that all the redraw paths match. The comment about "list first, then header…" no longer describes these calls and probably needs rewording. I'll leave the parameter name `dispatcher` as it is. I still need to check that those update methods are callable from this class. A test should launch a refresh through the observer and check that all five updates run, in that order, on the view.